The Face window still uses leftover placeholder names for several components and fields. The list of words that contain the current glyph is called words1Lst and sits in a pane called wordsPane. The pane holding the sound table is wordsListPane1. The static string shown in the mark field is distSeq. None of these names says what the thing holds, so the code is hard to read. The UI test also looks components up by field name. Please give these descriptive names without changing how the window looks or behaves, and keep the tests passing.

Right now Face declares words1Lst as the JList filled with inclusive words. It sits inside wordsPane, and its click handler words1LstMouseClicked calls findGlyph on the selected value. The sound table soundTbl sits in a scroll pane named wordsListPane1, which suggests it holds a word list when it actually wraps the sound table. Meanwhile there is also a wordsListPane field for the real word list. The static String distSeq is filled from tipGlyph.getMark(), or set to "--" when there is no result, and then shown in markFld. So the names hide intent: one value is called a "distSeq" but is really the mark, and two panes differ only by a trailing 1.

This is a naming problem, not a behaviour bug. I plan a pure rename. words1Lst becomes incWordsLst, wordsPane becomes incWordsPane, wordsListPane1 becomes soundPane, and distSeq becomes mark. The handler follows as incWordsLstMouseClicked so it still matches its component. The new names match names already in the file: prepareIncWords, showIncWords, inclusiveWordsList, markFld and soundTbl. I would rather rename than add comments, because the test finds components by field name. That makes the field names a contract, so they should carry meaning.

Every use has to move together. That means the declarations, the construction in initComponents, the font and mouse-listener setup, setViewportView, and both layout groups. soundPane appears in the horizontal group at 172 and the vertical group at 132. incWordsPane appears at 174 in the horizontal group and unsized in the vertical group, and the layout constraints themselves stay the same. The setListData calls in the else branch that clears the glyph position box and in the inclusive-words query also need the new name. So does the assignment to the mark field in findGlyph's three branches and the markFld.setText call. Missing any of them is a compile error, so the compiler catches these for me.

Some edge cases are less obvious. distSeq is public static, so other classes could read Face.distSeq. I need to grep the project for external references before renaming. The same goes for anything that finds components reflectively by name. The GUI-builder form file, if the project keeps one, probably still names words1Lst and wordsListPane1. That is worth a look so that regenerating the form does not bring the old names back. wordsListPane keeps its name because it already describes its content.

FaceTest reads fields by string through field("...") and items("..."). Those strings have to change from "words1Lst" to "incWordsLst" in the glyph-position test, in the search test that expects 行人 and 行李, and in the click test. That test selects index 0, clicks, and expects 行人 in glyphFld. The compiler will not catch stale strings, so updating them is the main risk.

The existing tests already pin down the behaviour I must keep. Searching 行 fills the inclusive list with 行人 and 行李. Choosing position 2 shows 银行 and 自行车. Clicking the first inclusive word loads it. markFld shows the mark, or "--" for a word without a glyph record, as with 自行车. If these pass under the new names, the rename has kept both wiring and behaviour intact. No new assertions are needed beyond switching the lookup strings.